Background loads and uploads across the app are launched with an unclearly named dispatcher reference, g0_2.b, imported from kotlinx.coroutines. Readers cannot tell which thread pool the work runs on. The launches should name the IO dispatcher explicitly, so the intent is obvious and behaviour is easy to check.

In CompanyValueFragment the load is started through v.K with the view model's scope from ViewModelScopes.scopeOf, the dispatcher g0_2.b, a null argument, a DorlaZaLoader block and the value 2. The resulting job is stored on viewModel.job. The other call sites follow the same pattern, and so do the direct viewModelScope.launch calls. None of them say plainly which dispatcher they use. The work is network and disk bound, so I'll pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of g0_2.

This has to hold only if g0_2.b really resolves to the IO dispatcher. I still need to confirm that, or threading could change. I'm not touching the v.K wrapper and its positional arguments. Keeping the arguments as they are keeps this a rename and nothing more. The other fragments, view models and observers that use g0_2.b get the same swap. Afterwards I'll grep for leftover g0_2 imports and check that a0_2 imports still compile where they stay.